The form screen test checks only that the form preview asks for the documentpdf link with the expected url and prefix. It never opens that link. A broken or unreadable generated report would therefore go unnoticed. The test should open the report in the PDF viewer, as a user would, and confirm that the viewer actually displays it.

Today the FormScreensTest case ends once it has parsed the preview's Uri. It asserts the host is "documentpdf", that the url query parameter ends with the report path for visit 6, and that the prefix is "Jalrilio_Visit_6". That proves the link is well formed. It says nothing about whether the file behind it downloads and renders. I want to drive DocumentPdfActivity with that same Uri as the Intent's data, launched through Robolectric from the preview activity. Then I wait until the PDFView, found by the document module's R id under an alias, reports a pageCount of 1.

The viewer fetches from the store, so I call store() first, probably so that a backend is available. Checking pageCount rather than only the absence of an error dialog confirms the document was actually parsed. The count of one is my expectation for this single-visit report and should be confirmed against the fixture. The activity has to accept the link through setData, not only through the url extra the other viewer tests use, so that path is probably worth a check.